Several database reads (the alerts for an event, the alert overrides for a variant event, and a single preference by key) find their columns by name with a cursor-oriented helper. The rows, though, are read by stepping a prepared statement. Other readers of the same tables use the same helper. I want every one of these statement-driven reads to resolve column names through the statement-aware lookup the database library provides. The rows returned must not change, and a missing column must still fail loudly. This keeps the reads consistent with the library's own statement-based code.

Today each query method in DatabaseOperation prepares a statement and binds the argument with bindText. It aliases the statement as a Cursor2 and resolves every column index once, before the row loop, by calling CursorUtils.columnIndexOrThrow with the column name. The alerts query does this for eighteen columns, from id through enabled. The overrides query does it for variantEventId, alertId and overrideType. The preference query does it for key and value and reads only the first row, returning null when step finds nothing. After that, rows are read by calling step on the statement.

The problem is the mismatch between what the helper expects and what it is given. CursorUtils is built around cursors, but these reads are statement-based: they bind, step and read by index. The library ships a statement-aware equivalent, SQLiteStatementUtil.getColumnIndexOrThrow, and its own statement code probably resolves columns through that. Staying on the cursor helper leaves a parallel code path whose name matching and error behaviour may quietly drift from the library's. That risk applies especially to quoted or prefixed column names, and it is worth checking how each helper treats them.

I could write a small loop myself over the statement's column names, or wrap the statement so it looks enough like a cursor for CursorUtils to keep working. Both add code that has to match the library's behaviour and offer no benefit. Calling the library's utility directly keeps the change to a swap of one call for another plus an import of androidx.room.util.SQLiteStatementUtil. The variable names, the order of resolution and the decision to resolve before the loop all stay as they are. Each index is still final and computed once, so cost per row does not change.

The edge cases stay the same in shape. A column that is not in the result must still throw rather than return -1 and read garbage later, and the "OrThrow" contract of the new call is meant to keep that. The preference read still returns null on no match, because that branch is untouched. Nullable columns such as launchAppPackage or joinUrl are handled by the per-row reads, not by the lookup, so they should not be affected. One thing to check: DatabaseQuery2 walks its results with moveToNext on a cursor from db.query rather than with step. I need to confirm that the statement-aware lookup accepts whatever that object really is before I switch it.

The same swap belongs everywhere this pattern appears. That includes SwitchFunction2's alert mapping, which uses the same eighteen columns, and DatabaseQuery2's reads of inner_event_timing and event_disabled_alerts. Other files probably call CursorUtils too. Once nothing uses it, CursorUtils can be removed, but that needs a search across the project first. The update adapter is being reworked alongside this to use numbered placeholders, and I should check that the column names it writes match the ones these readers look up.

Tests should pin down behaviour, not the helper. Insert an alert with every field set, including nulls in the optional ones, and read it back with the event query. All eighteen values should round-trip. Overrides for a variant event should come back complete. A preference lookup should return the row when the key exists and null when it does not. A query that lacks one of the expected columns should raise an error rather than return a half-filled entity.